The course question screen still uses the older helpers for the session token, error display, network requests and toasts: AppSession, ErrorHandler2, NetRequest and ToastUtil2. The surrounding course and group screens are moving to one consolidated set of helpers. Until this screen moves too, the project carries two parallel names for the same jobs, and readers have to guess which one is current. This screen should use the consolidated helpers throughout. Asking a question with text, images, audio or video must behave exactly as it does today, with the same messages and error codes.

Today CourseQuestionNewActivity gets the token from AppSession.getInstance().getToken() in every path that talks to the server: uploadImages, uploadVoice, uploadVideo, doCreate, and the two submitQuestion calls made after image and media upload. Each upload or submit builds a NetRequest with a JsonCallback. In the callbacks it throws a ServerFailedException, "201" for an error reply and "202" for a failure, catches it at once, and passes it to ErrorHandler2.showException with getBaseContext(). Success and the permission refusal are reported through ToastUtil2.show.

Nothing here is broken. The need is consistency. The same four helpers are being switched in CourseReplyActivity, GroupFileListFragment and StudentTaskDetailFragment to UserSession, ErrorHandler, ApiRequest and ToastUtil. If this activity keeps the old imports, it is one of the last callers holding the old names in place. That blocks retiring them, and it leaves the question flow looking as if it deliberately uses a different session or error path from the reply flow.

I plan to swap the imports and every call site directly: each token lookup, each showException call, all three generic request constructions (UploadResouceRetBean for the two uploads, CallbackBean for submit), and the two toasts. I could keep the old classes as thin aliases that forward to the new ones, or change only the imports and hope the call sites line up. Aliases would keep the duplicate names alive, which is the opposite of the goal. Doing the whole file in one pass keeps it coherent. I will not touch the callback bodies, the "201"/"202" codes, the argument order of submitQuestion, or the toast strings, so the user-visible behaviour matches what is there now.

Some things need a check rather than an assumption. UserSession.getInstance().getToken() should return the same token AppSession does. If the two are backed by different storage, the question screen could post with an empty or stale token after the switch. ErrorHandler.showException must accept a Context plus a ServerFailedException, as ErrorHandler2 does. ApiRequest must have the same (callback, Class) constructor and a compatible request(...) method, since the upload and submit code call it with the same arguments. In StudentTaskDetailFragment the base URL reference is also moving from ApiConfig.BASE_URL to ApiConfig.baseUrl. So anywhere in this activity that builds a URL from ApiConfig probably needs a look to make sure it uses the current field.

Beyond this file, the sibling screens need the same treatment. Comments that name ErrorHandler2 should be updated so they describe the current code; GroupFileListFragment and StudentTaskDetailFragment have such comments. I should then search the project for any remaining AppSession, ErrorHandler2, NetRequest or ToastUtil2 references before deciding whether the old classes can go.

For testing, the first gate is a clean compile with none of the old imports left. After that, the behaviour to pin down is that each path still works. A text-only question through doCreate should submit with the session token. Image uploads should run once per entry in itemModels. Audio and video uploads should go through uploadMedia and then call submitQuestion with the video or voice field set. A successful submit should set result 2002 and show "提问成功". Forcing an error reply or a network failure should still surface through the error handler with codes "201" and "202". Denying permissions should still show the camera, microphone and storage message.